Tapping an exercise in the main screen's expandable category list sometimes opens the wrong trick. Categories with no exercises are hidden from the list, so the saved category can point at a different category than the one tapped. The saved selection should always name the category the user actually tapped, whatever empty categories come before it.

In MainActivity's child click listener, exerciseModel.category_id is set to groupPosition. Group positions index hederList, and that list holds only categories that have at least one child. As soon as an empty category sits before the tapped one in listCategoriesMenu, the group position is smaller than the category's real index, and the saved model names the wrong category. Screens that read the trick from the saved model then show content from another category. The title comes from listDataChild and the subTitle from hederList, both looked up by the tapped group, and they stay correct, so only the id is wrong.

I could rebuild hederList to keep empty categories, but that would show blank groups. Keeping a separate position map would add state that has to be kept in sync. Looking up listCategoriesMenu.indexOf(hederList.get(groupPosition)) is simpler and maps straight back to the category's own index. It does rely on category names being unique, which I should check. ExcerciseCategory has the same listener and needs the same fix, including the Category_id extra it passes to ImageActivity. A test should use a list with an empty category before a non-empty one and check that tapping a child saves the non-empty category's index in listCategoriesMenu, not its group position.